In `openCardDetail`, the local holding the tapped tag's position is named `tagPosition1`. The trailing "1" suggests a second position variable exists, which is false and confuses anyone reading the method. Give it a plain, descriptive name so the method reads clearly. Behavior must stay exactly the same.

`openCardDetail` reads the int tag from the tapped item view into `tagPosition1`. It uses that value in three places. It stores it in `selectedIndex`, so `moveSelectedTagToFront` can find the tag later. It looks up the card list in `cardsByTid` through `tagList.get(...).getTid()`. It also passes the same tid as the "tid" extra on the intent that opens the detail activity. There is only one position in the method, so the numeric suffix has no meaning and hints at a sibling variable that isn't there. Renaming it to `tagPosition` removes that misreading.

This is a purely local rename inside one method. Nothing outside the method can see the name, so no other code needs to change. I only need to confirm that no other local in the method is already called `tagPosition`. I'm changing nothing else: the cast, the `cardList` null and size check, and the intent extras keep their current logic. A test, if any, only needs to confirm that tapping a tag still sets `selectedIndex` and passes the matching tid to the detail screen.